Several adapters, fragments and bottom sheets rely on in-project helpers for two chores: finding a required child view after inflating a layout, and null-safe equality or null checks. The AndroidX view-binding library and the Kotlin runtime, which the app already uses, provide the same helpers. Keeping private copies means more code to maintain and a risk that they behave differently from the library versions. These call sites should use the standard library helpers instead. Which views are found, when an inflation error is raised, and which language icon a server row shows must all stay the same.

Today, `onCreateViewHolder` in `MultiTypeAdapter` inflates a different layout for each view type. It calls `ViewLookup.findChildViewById` once for each required child. A null result makes it report the missing id, either directly through "Missing required view with ID: " or through the `missingId`/`nameId` tracking variable, except that the default case never sets `missingId` to the poster id, so a missing poster still leaves the age block's id in `missingId`. For server rows, the bind code compares `server.lang()` against "raw", "sub" and "dub" with `NullChecks.areEqual`. At most one icon is visible, and any other value hides all three. `SearchFragment` uses a sibling helper, `Checks`, for uninitialized-property failures and for parameter and expression null checks. `PostPagingAdapter`, `ServersSheetFragment` and `VideoDialogFragment` repeat the same lookup pattern.

None of these helpers does anything special. They duplicate `androidx.viewbinding.ViewBindings.findChildViewById` and the `kotlin.jvm.internal.Intrinsics` family (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). The project already pulls in the Kotlin runtime, since `kotlin.jvm.functions.Function1`, `kotlin.Lazy` and `LazyThreadSafetyMode` are imported. So I want every call site to use the library versions directly and keep every control-flow branch as it is. Each null check, the `missingId` bookkeeping and each thrown message stay unchanged.

I considered keeping the local classes as thin wrappers that delegate to the library. That still leaves an extra layer to read and maintain, and it doesn't remove the risk of the two drifting apart. Plain `View.findViewById` is not a drop-in either: it also tests the root view itself. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root, and I assume `ViewLookup` did the same, though I still need to check that. `Objects.equals` would match `areEqual` in meaning, but `Intrinsics.areEqual` keeps these classes consistent with the `Intrinsics` calls `SearchFragment` now uses.

The edge cases are about semantics. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. A null `lang()` therefore still hides all three icons, as long as `NullChecks.areEqual` was equally null-safe; I'll confirm that before switching. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. If `Checks.throwUninitialized` threw some other type, anything catching it would behave differently, so I need to look at that too. The `throw null` after it stays, so the compiler still sees the branch end. For lookups, a root that isn't a `ViewGroup` returns null from the library helper. That would surface as the existing missing-view exception, not a cast failure.

Beyond this adapter, the same swap happens in `SearchFragment`, `PostPagingAdapter`, `ServersSheetFragment`, `VideoDialogFragment` and probably other files that use the same helpers. I need to confirm the view-binding artifact is a declared dependency and not just available transitively. Once a project-wide search finds no references left to `viewbinding.ViewLookup`, `checks.NullChecks` or `checks.Checks`, those classes can probably be deleted, but that needs its own look.

Tests should cover several things. Binding a server row with lang "raw", "sub", "dub", some other string and null should produce exactly the expected icon visibility. Inflating each view type with a complete layout should yield the right holder class. A layout missing one child should throw with that child's resource name, specifically the first missing one in lookup order. For `SearchFragment`, calling `setLoading` before the binding or swipe refresh is set should raise the uninitialized-property exception with the property name "binding" or "swipeRefresh".